Download and paging flows in the sound, music, meditation and video lists have bugs that tests cannot catch today. A download can finish after its row has scrolled away and the holder has been reused, so the result may land on the wrong row or delete the wrong file. A failed later page also needs its loading row dropped and a retry on scroll. Tests need a way to pause background work at a chosen moment so these races can be reproduced reliably.

The shared test base waits on conditions with waitFor and fetches rows with row(list, position). It has nothing to stop background work partway. Under Robolectric, an AsyncTask download can finish before the test has scrolled the list or rebound a holder. The bug I want to pin down, where a finished or failed download acts on whatever the recycled holder shows now, never shows up. I'll add a static helper that puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a CountDownLatch of one, and the helper returns the latch. Since the serial executor runs one task at a time, every AsyncTask queued after it, downloads included, waits until the test counts the latch down. That is simpler than mocking each task. An interrupted wait is rethrown as an AssertionError so it is not silently lost.

Callers must always count the latch down, or later tasks hang. It probably only holds tasks sent through the serial executor, not ones run on the thread pool executor, so which executor the downloads use still needs a check. The tests should start a download, scroll or notify so the holder's tag changes, and only then release the latch. They then assert that the right database entry and file are affected and that the other sound's file survives.